ThunkDispatch still carries several action kinds that belong to a library's callbacks rather than to the app. These are kind 0 (reading a request value from an insert builder), kind 1 (parsing a deep link fragment), kind 2 (checking whether a task queue is still live) and kind 9 (combining arrays). The app never dispatches these kinds, yet the class keeps imports and dependencies on the deep-link resolver, task queue and array utilities just to support them. I want those kinds gone from the dispatcher. If anything requests one of them, it should fail loudly instead of silently running unrelated library logic.

ThunkDispatch.invoke switches on kind and casts payload to whatever each branch expects. Kind 0 reads InsertDataActionBuilder5.request.value. Kind 1 parses a DeepLinkResolver's url with Uri.parse. It then either returns null when there is no fragment or runs DeepLinkResolver.parseFragment and returns the parameter list paired with the built string. Kind 2 reports a TaskQueue as live unless its queue is closed and not busy. Kind 9 calls combineArrays. These branches are library callbacks folded into this dispatcher, and the app does not use them. Because of them the file imports android.net.Uri, DeepLinkResolver, combineArrays and TaskQueue. Those imports tie this app-level class to code it has no reason to know about.

Deleting the four arms outright would send those kinds to the existing else branch. I don't want that, because the else branch has its own behaviour for unknown kinds, and an unexpected call would then do something unrelated. I'll fold 0, 1, 2 and 9 into a single arm that throws IllegalArgumentException naming the kind. A stray dispatch then fails clearly instead of casting or doing odd work. The other kinds, 3 through 8, 10, and else, stay as they are. Kind 8 still casts to List<Any?> without checking element types. The now-unused imports for Uri, DeepLinkResolver, combineArrays and TaskQueue go away. InsertDataActionBuilder5 sits in the same package, so it has no import to remove. I should still check whether any caller constructs ThunkDispatch with kinds 0, 1, 2 or 9. If one does, that caller needs its own handling before this lands.

A test should construct ThunkDispatch with each of kinds 0, 1, 2 and 9 and assert that invoke throws IllegalArgumentException whose message contains the kind. It should also check a retained kind, for example kind 8 returning the list it was given, to confirm the surrounding arms behave as before.